The account rows on the More screen (logged-in and logged-out) and the plain More item rows send their clicks through a shared listener class. That class picks the behaviour by an opaque numeric id, so it is hard to tell what a tap does. Each row should call its own delegate's callback with the row's content. Binding roots should be reached through the standard accessor, not a raw field.

Today LoggedOutDelegate's bind builds a ClickActionListener from the holder's adapter, the number 13 and the item content, then sets it on binding.mRoot. It also calls binding.mRoot.getContext() and discards the result. LoggedInDelegate does the same with 12, and MoreItemDelegate with 11. Only the opaque ClickActionListener knows what each number means. Reading the root through mRoot ties the code to a field of the generated binding, when getRoot() is the supported way in.

I'll replace the listener with a View.OnClickListener lambda that calls loggedOutAccountViewHolder.adapter.listener.invoke with the item's content. That keeps the target visible where the row is bound, and nothing needs to be decoded from a number. Every mRoot use becomes getRoot(), including the leftover getContext() call, which stays in place. The listener must still be set on every bind, as the comment says, so a recycled view never keeps an earlier item's content. The sibling delegates and both view holders change the same way, and the ClickActionListener import goes. A test should check that a tap on a rebound row passes that row's current content to the delegate's listener.